On the course evaluation screen, the struck-through original price loses the rest of its text paint settings, such as anti-aliasing, when the strike-through is applied, so it renders worse than the other text. Submitting an evaluation with no course loaded can also crash the screen. Both should be fixed.

When the course has an original price, the old-price TextView gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any bits already on the paint, such as anti-aliasing, are cleared. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps the existing bits and adds only the one we want. A plain setStrikeThruText call would probably work too, but OR-ing into setFlags matches the call already there. I also need to update the nearby comment.

submitEvaluate dereferences this.course to get the course id with no check. If the course was never set, this throws. I'll return early when course is null, so nothing is requested. A test should confirm the old price keeps its prior paint flags plus strike-through, and that submitting with a null course does not throw or send a request.